When Android kills the app in the background and the user later returns to the main screen, the activity restores whichever fragment was on screen: home, help, or the photo and video submission screen. Those fragments depend on things handed to them when they were first created, such as the callback, the theme pack and the claim reference. In a fresh process those are gone, so the restored screen crashes or comes up broken. After process death, the main activity should always come back cleanly on the home screen, whichever screen the user left from.

Activity_B2C.onCreate passes savedInstanceState straight to super.onCreate, so the framework's fragment manager recreates the saved fragments after the process is recreated. Fragment_Home, Fragment_Help and Fragment_Quest_Submission2 keep what createFragment gives them in static fields, which probably include mCallback, mThemePack and mClaimRef. A new process starts with those fields set to null, and the fragments the framework rebuilds never pass through createFragment. They then run with a null callback or a null theme and fail.

One fix would make each fragment save and restore its own arguments, or move the static state into the arguments Bundle. That touches three fragments, and at least the callback and the theme pack are probably not parcelable in any simple way. The smaller fix is to call super.onCreate(null) so that the framework restores no fragments, and let the activity's usual startup put up home again. Losing the help or submission screen after a process death is an acceptable cost, because home is the natural place to start. I want a comment at that call that explains why the state is dropped on purpose. Otherwise someone will likely "fix" it back later.

The test has to model process death honestly. Robolectric's saveInstanceState followed by a rebuild in the same JVM keeps the statics alive, so the bug would stay hidden. The test therefore nulls the three static fields in all three fragment classes through reflection before it calls setup(state) on a new controller. That assumes every class declares all three names, which still needs checking against each fragment. The test loops over help, send (reached through the library button) and home. For each, it asserts that the content view exists and that the fragment in android.R.id.content is a Fragment_Home.

Opening the submission screen in a test also starts its media refresh. refreshLists currently uses executeOnExecutor with THREAD_POOL_EXECUTOR, so overlapping refreshes can finish in any order and the last onPostExecute to run decides the list. I'll switch it to plain execute(), which runs refreshes one after another. Then the last refresh asked for is the one that wins, and the comment there should say so.